The horizontal page view of the reader has drifted from the page model and the shared reader settings. It reads page fields and settings values that no longer match what the paginator and the other page views use. It sizes itself from the text-area dimensions when it should use the full page. It gets the status-bar offset for the header and title from an unclear helper instead of the standard status-bar height.

There is also a highlighting bug. Highlighting a paragraph adds to the lines already selected from earlier highlights, so old paragraphs stay marked.

The view should agree with its sibling views: correct page size, correct header offset, and a highlight that shows only the current paragraph.

Today BookView takes the chapter title from pageContent.chapterName, both for the header text and for the check where pressing a type-0 chapter's title line cancels selection. It takes per-line comment counts from pageContent.commentCounts. It fills pageWidth and pageHeight from ReadSettings.pageWidth and pageHeight. For the vertical status-bar offset in the title baseline and the header textY, it calls com.blankj.utilcode.util.Iu4e28L_2.IL1Iii(), whose purpose the name doesn't make clear. BackGroundView reads the header title from pageContent.chapterTitle and uses BarUtils.getStatusBarHeight(), and BookView should do the same.

The sizing issue is the one that changes behaviour most. According to the ReadSettings documentation, pageWidth and pageHeight describe the text area the paginator cuts pages for. pageHeight has the top padding, the status bar and a footer allowance subtracted. screenWidth and screenHeight are the whole page the views draw, and the views keep their own field names for those values. BookView's pageWidth and pageHeight are therefore the full drawable page, so they have to come from screenWidth and screenHeight. Reading the text-area values would shrink the header and footer placement.

For the comment badges I'll read pageContent.correctionNums. It is probably the per-line count list on the page model, indexed by line like paragraphIds. The comment above it still says commentCounts and should be reworded to match. I'm keeping the rest of the badge loop as it is.

The paragraph highlight method loops over pageContent.txtLines and appends every line whose paragraph id matches to selectedLines, but never empties the list first. Each new highlight adds to the old ones. I'll clear selectedLines first, as VerticalBookView already does with currentLines in its highlight handler. I'll put the clear after the early return on a null chapter, so a view that hasn't loaded a chapter keeps whatever it had. selectedLines probably also feeds ordinary text selection. Replacing that selection with the highlighted paragraph is the intended result, but the callers still need a look to confirm nothing relies on accumulation.

A test should do four things:
- Highlight two different paragraphs one after the other, and assert that only the second paragraph's lines are selected.
- Assert that after init, BookView's page dimensions equal ReadSettings.screenWidth and screenHeight rather than pageWidth and pageHeight.
- Check that the header title comes from chapterTitle and sits at the margin plus the status-bar height plus the font ascent offset.
- Confirm that on a type-0 chapter, pressing a line that the chapter title starts or ends with still cancels selection when the page starts at the selection's first character.